The "today in history" month-view recommend card still sets its accessibility roles through the old helpers, setRole, setRoleAndDescription and buttonRole. Sibling recommend cards already use the current AccessibilityHelper API. Move the card's "more" button, close icon and subscribe text onto that current API, so they are announced as buttons consistently with the other cards and the old helper calls can go away.

In the full-invalidate block, gated on dirty bit 4, this binding sets fixed text sizes through TextColorBindingAdapter and assigns accessibility roles. Three of those role calls go through older AccessibilityHelper methods. btnMore and tvTodayHistorySubscribe use setRole with buttonRole(), and ivClose uses setRoleAndDescription with buttonRole() and the common_btn_text_close string. The other recommend bindings being migrated in this pass (sync service, constellation, export weather and yellow calendar) are converging on the same three calls. Those are setViewTypeDescription for a plain role, setTypeAndResource for role plus label, and getButtonClassName as the role. This card should match them.

I keep the gating, the text-size calls and the debounceClick wiring in the (dirtyFlags & 6L) block exactly as they are. Only the three accessibility calls change, one for one. The replacements take the same arguments in the same order, so the close label string is unchanged. Before deleting the old helpers, I still need to check whether anything else in the project calls them. A check in TalkBack or an instrumentation test should confirm three things on a fresh bind: btnMore and tvTodayHistorySubscribe are reported with the button class, and ivClose keeps its "close" description.